The shared UI helper library now offers one name per helper, but the theme-applying code still calls the old duplicate names for the same thing. Pressed-state backgrounds go through two differently named calls, selected-state tint lists through several more, and there are two names for the rounded-rectangle background. The app no longer builds against the consolidated library. Every themed view should keep looking and behaving as it does now: pressed highlights, select-box tints, rounded edit-text and settings backgrounds. Only the calls need to match the library's single set of names, so future theming code has one obvious helper to reach for.

ViewThemeApplier styles views from their tags and from view types. For pressed feedback it calls two helpers with the same arguments: DrawableUtils.createItemSelector(0, highlightColor) for the children of a ViewGroup and for the "itemBackground" tag, and DrawableUtils.createButtonSelector(0, highlightColor) for ImageButton, ImageView, ActionMenuItemView and TextView and for the "imageMore" and "imageButton" tags. The "selectBox" tag tints an ImageView with ColorUtils.createSelectedStateList, passing the select-box, theme and secondary text colors. The "editTextBackground" and "settingLumpBackgroundColor" tags use DrawableUtils.createRoundDrawable, with an 8 dp radius and 0x14FFFFFF, and a 6 dp radius and 0x0DFFFFFF.

The library has settled on one name per concept. createPressedDrawable is the pressed-state background and replaces createItemSelector, createButtonSelector and createSelectorDrawable. createRoundRect replaces createRoundDrawable and createRoundedRect. ColorUtils.createColorStateList is the selected-state tint and replaces createSelectedStateList, createSelectedColorStateList and createSelectedColors. This file uses the retired names, so it has to move to the new ones. The same sweep covers the subtitle language dialog, MaterialDialog, the equalizer and the batch edit screen. There the other retired names are DensityUtils.sp and dp, Logger.debug, ColorUtils.createRippleDrawable, StatusBarUtils.fitStatusBarSpace and ToastUtils.showText.

I am swapping names and keeping every argument as it is. I am not adding local wrappers or aliases, because those would keep alive the very duplication the library just removed. Merging createItemSelector and createButtonSelector into one pressed drawable assumes the two behaved the same. Before I commit I need to check that neither reacted to a selected or focused state the other ignored, because list items could lose a visible selection if they did. The radius and color arguments for the rounded backgrounds stay the same, so those should render as they do now.

The name createColorStateList is the subtle part. In the equalizer it used to mean a different two-color list, and those calls now go to createTwoStateColors. The selected-state helper now lives under createColorStateList, called with three arguments here and with two in the subtitle dialog and the edit screen. Any two-argument createColorStateList call I miss in the other files will still compile and quietly change meaning. So I need to search the whole project for that name and check each call site's intent, not just trust the compiler.

The other hunks in this file do not touch the LightingColorFilter tinting, the compound-drawable handling for ActionMenuItemView or the tint values for "imageMore" and "imageButton". The ActionMenuItemView branch still comes before the TextView branch. Nothing else in this file needs to change for the new names, though I should still confirm that the imports of DrawableUtils and ColorUtils resolve to the library package.

A test should check that a themed TextView or ImageButton gets a background that shows the highlight color when pressed and is transparent otherwise. It should check that a view tagged "itemBackground" behaves the same way. It should check that a "selectBox" ImageView tints differently when selected and when not, using the theme's colors. Finally it should check that "editTextBackground" and "settingLumpBackgroundColor" produce rounded backgrounds with their existing radius and fill color.